The public inspections screen still carries confusing local names that make it harder to maintain. The view cache field has an odd, unclear name. The Realm instance is named as if it were a query. A short, throwaway adapter variable adds nothing. I want these names to say what each thing is, and the single-use temporary can go away, so the next person reading the list setup and the view lookup understands them at a glance. Nothing about the screen's behaviour, query, listener or visibility handling should change. This is a readability cleanup only.

Today `PublicInspectionsActivity` keeps a `HashMap` field with an unclear name, `_$_findViewCache`. Only `findViewCached` uses it, lazily creating the map and storing whatever `findViewById` returns for a resource id. In `onCreate`, the result of `Realm.getDefaultInstance()` goes into a local called `publicInspectionsQuery` before it is assigned to `this.realm`. That name is misleading: the value is the default Realm itself, and the query is built from it afterwards with `where(ToDoItem.class)`. The adapter also goes through a one-letter-ish temporary, `pIA`, that is used once and then discarded.

I'll rename the field to `viewCache`, which matches the name the fragment's cache already uses. I'll rename the local to `defaultRealm` and pass `new PublicInspectionsAdapter(...)` straight into `setAdapter`. I considered renaming the local to `realm`. The field is also called `realm`, though, and the assignment `this.realm = realm` reads worse than keeping a distinct local name. Sibling files get similar cleanups in the same pass, such as meaningful `onActivityResult` parameter names and descriptive query-chain names, so this stays consistent with them.

Behaviour must stay identical. The null check on the default Realm still gates the adapter and listener setup, so the comment about views keeping their layout defaults still holds. `findViewCached` still caches a null lookup, which means a missing id is looked up again on every call, as its doc comment says. I won't touch that quirk here. Every reference to the old field has to move over, and there are four in `findViewCached`. I should check whether anything else refers to `_$_findViewCache`, probably nothing outside this class. No new test is needed beyond the existing ones still passing. A screen test could pin down that the list gets its adapter and that the results filter is unchanged.